The Charge enchantment's visual effect does not show up. Its particle burst around the attacker and the trail in front of them only run when the level reports itself as client-side, but the enchantment's hit logic probably runs on the server, so players usually see nothing. The particles should be created where the logic runs and sent to nearby clients, so every player near the attacker sees them, in multiplayer and singleplayer alike. The same thing is wanted for the Busy Bee and Guardian Strike effects.

Right now spawnChargeParticles checks the level's f_46443_ flag, the client-side marker, and then calls m_7106_ on the level for two loops: 15 particles scattered over twice the width of the attacker's bounding box, and 8 placed ahead of the attacker along the look vector. Combat and enchantment hooks like this probably fire on the logical server. If so, the guard is false wherever the code runs, and no particle is ever added. Even if it did run on a client, m_7106_ only draws locally, so other players would not see it.

I'll change the guard to a pattern match, attacker.m_9236_() instanceof ServerLevel serverLevel. This also gives me a typed handle, so I can call m_8767_, which broadcasts particles to clients. Just flipping the flag and keeping m_7106_ would not work, because on the server that call shows nothing to anyone. I'll pass a count of 0 and keep the old velocity values (0, 0.1, 0 and 0, 0.05, 0) as the offset arguments, with a speed of 1.0. With a count of 0, those offsets are probably read as a direction scaled by the speed, so the upward drift and its size should stay as they were. A count of 1 would instead treat them as a random spread and lose the motion. The per-loop positions and loop counts do not change. I need to add the ServerLevel import.

BusyBeeEnchantment and GuardianStrikeEnchantment use the same client-only guard and get the same fix. GuardianStrike casts inside its helpers, so those helpers must only be reached after the ServerLevel check. A test should trigger Charge on a dedicated server and confirm a second nearby client sees both the burst and the forward trail drifting upward.